The onboarding view-binding classes look up their child views through a helper named `a_2.a` from package `a1`. The name says nothing about what the helper does, so the binding code is hard to read and maintain. These bindings should use the standard AndroidX view-binding lookup. The lookups should keep working as they do now, and a missing view should still be reported by its id.

Each `bind` method in these bindings walks a `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, and breaks out if the result is null, so the error names the first view that is missing. In `OnboardingStepIntroQuestionsBinding` this covers the four includes, `includeA` through `includeD`. Each one is then passed to `QuestionCardBinding.bind`. The only problem is the lookup call itself: `a_2.a` is an unclear name pulled from package `a1`. `androidx.viewbinding.ViewBindings.findChildViewById` does this same job, so I use that instead of renaming the helper or writing my own search.

I keep everything else as it is: the order of the lookups, the null checks, and the `id` bookkeeping, so the same missing id is still reported. The other onboarding bindings (summary, sessions, trial limits, sleep) and probably more files need the same change to their import and calls. After that, I still need to check whether `a1.a_2` is used anywhere else and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should also remove one include and check that the exception names that include's id.